On the Mine page's packages list, opening the menu of a package the user has collected from someone else shows the wrong button. It offers edit, which should be reserved for the user's own packages, and it hides delete, which is what a collected package needs so the user can drop it. The two options look swapped. A collected package's menu should show delete and not edit, and the user's own packages should still get edit. Today users cannot remove collected packages from that menu, and they are offered an edit that should not apply.

In FavorBottomDialog the edit and delete buttons get their visibility once, at construction, from the showEdit and showDelete flags. The comment there notes that 0 is View.VISIBLE and 8 is View.GONE, and that later changes to the flags have no effect. The click wiring is clear: binding.menuView carries FavorEditClickListener, so it is the edit button, and binding.countView carries FavorDeleteClickListener, so it is the delete button. The visibility lines do not match that wiring. The menuView line reads showDelete and countView reads showEdit. So a collected package, where delete is wanted and edit is not, ends up with edit visible and delete hidden.

The fix is to make each visibility follow its own flag: showEdit for the menuView line and showDelete for countView. The delete line is on binding, but the edit line is on settingBinding.menuView, while the listener goes on binding.menuView. I am keeping that target and only swapping the flags. I still need to check that settingBinding.menuView is really the same edit button the listener is attached to, because the test reads binding.menuView. I considered renaming the views or changing how callers compute the flags, but the callers and listeners already agree on what each flag means. Only these two visibility calls disagree, so the fix stays local to them.

For the test I want to go through the real screen rather than build the dialog directly. I open home signed in, go to Mine, wait for MainMineFragment to be resumed, then trigger the package menu with a FavorCollection of type COLLECT_FAVOR_LIST. In this fragment the entry point that opens the menu seems to be onFavorRenamed; the name is unclear for that role, so I should confirm it really shows the FavorBottomDialog. The storage permissions probably need granting first so the page loads.

The test takes the dialog from ShadowDialog.getLatestDialog() and checks that countView, the delete button, is VISIBLE and that menuView, the edit button, is GONE. That pins the fix in the collected case. The own-package case, where edit should show, would be a useful second check if I can build such a collection easily.